The text watchers for form fields (the notebook delivery fields here, plus prediction, purchase, delivery, company data and login screens) trim input through our own helper in app.base2. We want them to trim with the standard Kotlin library instead, so the app stops depending on a duplicate home-grown utility. Behaviour must stay exactly the same. Null Editables still map to empty strings, or to each field's placeholder, wherever they do today. Stored values, error clearing and button state must not change.

Today each branch of NotebookFieldWatcher's switch takes the Editable. If it is non-null, the branch calls StringUtils.trim on its string form, calls toString on the result, and falls back to "" before passing the value to setTxtAddressStorage, setTxtReferenceStorage, setTxtDateStorage or setTxtInfo. The other watchers do the same trim through the same helper. The only reason they need app.base2 is that one call. Kotlin's StringsKt.trim(CharSequence) already returns a trimmed CharSequence, so the existing .toString() chains still fit.

I'll swap the import for kotlin.text.StringsKt and change each call site to StringsKt.trim. I'm keeping the surrounding null checks and fallbacks as they are, rather than restructuring the branches, so the change stays mechanical. The replacement has to cover every watcher: the notebook file, PredictionTextWatcher, GarvoNexStepTwoWatcher, PurchaseStepOneTextWatcher, DeliveryScheduledTextWatcher, CompanyDataTextWatcher and LoginFieldWatcher. Other call sites probably exist beyond these, so I'll search the project for remaining uses of app.base2.StringUtils before deciding whether that helper can go.

The edge case to check is whether both functions treat whitespace the same way. Kotlin's trim strips characters for which isWhitespace holds. I still need to confirm that StringUtils.trim stripped the same set and did not, for example, treat control characters differently. LoginFieldWatcher passes String.valueOf(editable), so a null Editable gives "null", and that behaviour carries over unchanged. Tests should pin down that leading and trailing spaces are removed from each field, and that internal spaces are kept. They should also check that a null Editable still stores "" in the notebook and prediction watchers, and the per-field fallback in GarvoNex and purchase.